Two bugs on the new order screen. Products restored in onActivityResult all get the code of the last product picked, not their own. Finishing an order opened from the summary starts the summary screen and then the ullage screen as well. Each product should keep its own code, and that path should land on the summary only.

In onActivityResult, when products and qtys have the same size, I build one QuantifiableHolder per position, but I pass the activity field productCode as the code. That field holds the code of the last product picked from a list. So every holder in the batch gets the same, probably wrong, code. Each entry in products already carries its own code through getProduct_code(), so I'll pass that instead. The field's comment says onActivityResult passes it to the holders, and that won't be true anymore, so I'll cut that sentence. The addToCart part of the comment still holds.

The finishing branch starts OrderSummaryActivity when mIsFromSummary is true, then starts UllageActivity no matter what. That pushes two screens. I'll move the ullage start into an else so each path opens exactly one activity. A test should check that every holder's code matches its product's code and that only one intent fires per path.